Opening a site's policy handle passes an extra literal (124) to the policy state constructor, which no longer takes it. Recomposer shutdown also writes its state flow through an unclear `j(null, …)` call. Both should build cleanly and read as intended: state starts from the cached policy, and shutdown sets the state directly.

In DispatchingFunction, the kind-12 branch builds a remote source, a local PolicySource under the address hash, combines them, and then calls AppPolicyState(appId, cached, 124). The policy state is now reached through the app.policy typealias to app.api.AppPolicyState, and per its description it is simply started from the cached policy. So the trailing 124 has no meaning there. It is probably a leftover flags or default-mask argument, and the call should pass only appId and cached. I still need to check the constructor's signature to confirm no default is lost.

In the recomposer cancellation path, both the running-job branch and the idle branch set stateFlow via j(null, value), apparently a compare-and-set with a null expectation. I'd rather assign stateFlow.value = ShuttingDown or ShutDown directly. That keeps the ordering: set the state, cancel the job, clear q, then register the completion lambda. A test should pin that cancelling with and without a runner job ends in those two states, and that a handle opens with the cached policy.